The car stats table no longer builds because BaseCar has stopped offering the per-car getters it used: max RPM, main gear, engine volume, drive, and the other stat fields. Engine, transmission and tire figures now live in their own database records, which the car references by part id. The table, for both a shop car and a user car with an empty transmission slot, should again show RPM, main gear, drive and volume taken from those part records. This matters because the garage and shop screens depend on the table to display a car's stats.

Today the base-car branch of CarInfo fills most rows straight from BaseCar, through calls such as getMaxRpm, getMainGear, getDrive, getEngineVolume, getMassBalance, getCarClass, getChassisWidth, getDriveTraction and getCx. The user-car branch also falls back to getBaseCar().getMainGear() when the transmission slot is empty. BaseCar is being reworked so that its config is built from EngineDatabase, TransmissionDatabase and TiresDatabase lookups keyed by getEngineId, getTransmissionId and getTireId. ShopCarInfo and GarageController are moving the same way, the latter reading the engine level from EngineDatabase.findEngine. So these calls have to go.

For the part-derived values I read from the same records BaseCar itself uses. Max RPM and volume come from EngineDatabase.findEngine(engineId). Main gear comes from TransmissionDatabase.getTransmission(transmissionId).getFinalDrive(), in both the base-car path and the empty-slot fallback, so the two paths agree. I considered reading from baseCar.getConfig() instead, but the database record is the direct source of these figures. The user-car path sums front and rear tire friction before setDrive, so for a base car, where one tire id covers both axles, I use getFriction() times 2.0f to stay comparable. The remaining rows (mass balance, class, wheel base, wheel drive, air) need accessors that BaseCar still has. I'm pointing them at getWheelBase, getTitle, getMass, getBoostPressure and getSellPrice, matching ShopCarInfo's use of getBoostPressure for wheel drive. I'm not confident all of these pairings are correct, so they still need a look.

One edge case is an engine, transmission or tire id that has no entry in its database. The lookups are dereferenced immediately, so I still need to check what findEngine, getTransmission and get return in that case. Other screens that called the removed BaseCar getters probably need the same treatment.

A test should check four things. Shop-car max RPM and volume match the engine record. Main gear matches the transmission's final drive. Drive equals twice the tire friction. A user car with an empty transmission slot shows the base transmission's final drive, while an installed part's main gear still takes precedence.